All album list screens share one album path, so opening a second album changes the path the first one uses. When the system recreates an album screen, for example after a rotation, it comes back without its album and items. Each album screen should keep its own album and show the same folder's contents after being recreated.

Today `albumPath` is a static field on AlbumFileListFragment, and `newInstance` assigns it on every call. Any two instances that are alive together, such as one on the back stack and a newer one, therefore read whichever album was opened last. The album itself is handed over through `setAlbum` and never stored in arguments. When the system recreates the fragment through the no-arg constructor, `album` and `items` are null. So the shared static causes the first problem, and state that lives only in memory causes the second. I'll make `albumPath` an instance field and also put the album's full path into the arguments bundle. Arguments survive recreation and hold only a string, so I don't need to make `Item` parcelable. I could pass the whole item, as the bottom sheet does with `putSerializable`, but the folder's child items are already in the store.

In `onCreate`, after `itemStore` is set, a null `album` means the fragment was recreated. I build an `Item` with the stored path, fill its children from `itemStore.listItems(path, false)`, call `setAlbum`, and derive `albumPath` by dropping "/webdav/" the same way `newInstance` does. The arguments keep the raw path so the store lookup sees what was saved, which probably includes the "/webdav/" prefix. Any other code that reads the static `AlbumFileListFragment.albumPath` still needs a look so it uses an instance. Tests should pin down two things: two instances built by `newInstance` keep different paths, and a fragment built with only the arguments restores its album path and items in `onCreate`.